The report classes still declare and catch the old DatabaseException, and ReportDefinition.print still throws ReportException. The exception hierarchy is moving to AccessException and ChainedException, so the work order reports, including OneBuildingUnitWorkorderReport, should follow the new contract and compile against it.

Today OneBuildingUnitWorkorderReport imports DatabaseException. Its prepare() calls buildingUnitSelector.selectBuilding(-1), catches DatabaseException and ignores load errors. Its createTableModel() declares DatabaseException. The abstract ReportDefinition is switching createTableModel to throw AccessException and print to throw ChainedException. Once that happens, this override's throws clause no longer lines up. If DatabaseException is not a subtype of AccessException, the override stops compiling, and the catch in prepare() would also need a look, depending on what selectBuilding declares now. I could keep DatabaseException as a subclass or alias. The cleaner route is a straight rename, matching what the sibling reports (OneVendor, OneTenant, OneBuilding, the list reports) are getting.

The change is mechanical. I swap the import, the catch type and the throws clause. I leave the -1 unit-id cancel path and the property setup alone. The selector's declared exception still needs checking, because the ignored-load-error catch has to still cover whatever it throws. A test should check that load failures in prepare() are still swallowed, and that a -1 unit id still cancels without replacing the print model.